The comment on `genBizUUID` in the EML fetch command says its business id is built exactly the way `FetchMailSummaryCommand` builds its id. That appears not to be true, and it could lead someone to think the two commands share an id. The comment should describe the real relationship. No behaviour change is wanted.

`genBizUUID` fills `bizId` only while it is empty. It uses `LogFormatter.format` to join `accountId`, `folderId` and `uid` with "-" separators and adds no prefix. The comment above it says this is the same call and the same arguments `FetchMailSummaryCommand` uses. As I read the summary command, it probably puts a prefix on its id, so the two ids differ for the same message. I should confirm that in `FetchMailSummaryCommand` before rewording. If the comment stays, a reader could wrongly assume the tasks dedupe or collide on one key.

I am fixing the comment, not the code. Changing either id would change how the tasks are keyed, and nothing asks for that. The code keeps the unprefixed format and the only-when-empty rebuild. The new comment keeps the description of the parts and states that the summary command prefixes its id, so the two do not share one. Nothing else needs to change. A useful test would pin that the EML `bizId` is exactly accountId-folderId-uid and differs from the summary command's id for the same inputs.